The deep link screen registry now builds each activity-backed screen from a Context and a map of query values that are never null. SchemeActivity still produces a map with nullable values and still expects the old intent lookup, so the two no longer fit together. Deep links to those screens, opened from push notifications, the browser or other apps, must keep opening the right screen with the parameters the link carries.

Today SchemeActivity reads the URI's query into a Map<String, String?> by calling getQueryParameter for each name in queryParameterNames, or uses an empty map when there is no query string. IntentNavigation no longer takes a (screenName, queryKeys) lookup that may return null. It now takes a function from (Context, Map<String, String>) to Intent, so the nullable map cannot be passed in. I am making the values non-null with orEmpty, not changing the builders to accept nulls. That keeps every route builder simple. A key that appears with no value, such as a bare "?flag", then shows up as an empty string and not as a missing key, and the presence check on queryKeys still treats it as present. A URI without a query stays an empty map, so only screens that need no query keys can match. Tests should cover both cases.

The page collection for the main screen probably has to hold Uris and not Intents, because main-graph screens are reached through navigation deep links built from URIs. The code that fills and reads intentsPage still needs a look to confirm this. The click-log params map changes to hashMapOf<String, Any>, probably to match the parameter type the logging call expects. I should check that signature. The hash_code value is still only sent when it is non-empty.